In SelectorFragment, choosing an entry whose project is neither "lmg" nor "ald" leaves the intent unset, and the code after the branch runs on it anyway. A null project can also crash the comparison. Unknown or missing projects should simply do nothing.

Right now the method picks GameActivity for "lmg" and MainActivity for "ald" by calling project.equals(...). If project is null, that call throws before either branch is tried. If project is any other string, intent stays null and execution continues into the CLEAR_TOP setup and whatever launches the activity. That code probably dereferences the intent or hands a null to the framework. The precondition above only checks name, not project, so neither case is guarded.

I'll switch to "lmg".equals(project) and "ald".equals(project) so a null project just fails both checks. After the branch I'll return early when intent is still null, rather than wrapping the rest of the method in a conditional. That keeps the CLEAR_TOP path unchanged for the two known projects. I'll also update the comment to say that other projects start nothing. Tests should cover "lmg", "ald", an unknown string and null: the first two start the right activity, and the last two start nothing and don't throw.